Stopping a recording currently shuts down location tracking on the farm map completely, not just the map's following of the GPS position. Also, the shared position provider is suspended and resumed the wrong way round around the tracker. After a recording stops, the map should stay on the spot where it ended so the user can inspect it. Tracking itself should keep running, and the position provider should pause only while the tracker is active.

When the map activity starts the location tracker, it attaches `activityHandler` to `jobSync`, calls `setSuspended(false)` on the current `PositionProvider`, and starts it. Both stop paths call `setSuspended(true)` after stopping `jobSync`. That is backwards. While `jobSync` runs it is probably the thing feeding positions, so the provider should be suspended then and resumed once the tracker stops. With the current order, the provider is idle exactly when nothing else delivers positions. I'll swap the flag in the start path and in both stop paths.

Separately, `OffsetController` calls `mapActivity.setLocationTrackerState(false)` when a recording stops. That tears down `jobSync` when the only goal is to stop the camera chasing the GPS, so the user can look at where the recording ended. I'll give the activity a small package-level method that only calls `setFollowMe(false)`, and have `OffsetController` call it instead. The controller may call from a non-UI thread, so the method posts through `runOnUiThread`. A test should check three things. After a recording stops, follow-me is off and `jobSync` is still running. The provider is suspended while `jobSync` runs. It is unsuspended again after either stop path.